Code that waits for the account to become activated has to handle the pairing claim failing first, where `activated()` throws. Right now that handling lives only inside `whenActivated`'s launch block. Other callers need the same "activated account or nothing" result without copying the try/catch.

At present `whenActivated` cancels any previous `linkJob` and launches a new one in `viewModelScope`. Inside it, it calls `activated()` and rethrows `CancellationException`. It swallows `IllegalStateException`, which `activated()` raises through `error(...)` when linking fails, by returning from the launch, and otherwise runs `action` with the context. That error-to-absence mapping is something other places probably need too, likely in other files. Duplicating the try/catch invites someone to forget the cancellation rethrow, which would break structured cancellation.

So I'll move the mapping into an internal suspend extension on `AccountStore` that returns the `AccountContext` or null. `whenActivated` then reduces to calling `action` with that result, or returning from the launch when it is null. Behaviour stays the same. Cancellation still propagates, only `IllegalStateException` turns into null, and any other exception still escapes.

Tests should pin three things:
- a failed link yields null;
- a successful activation yields the context;
- cancelling while waiting propagates instead of yielding null.